After a course is updated in the lesson list, its row shows "当前" and the "更新" action goes away. If that row is bound again, for example after scrolling it off screen and back, it should still show as current and should not bring back the pay icon. Users should not see a stale state.

The existing test only checks the list right after the update succeeds: the "更新成功！" toast, "当前" present, "更新" absent. That covers the views as they are changed in place. A recycled row, though, is rendered again from whatever the adapter holds. If the success path changes only the visible views and not the item behind them, a rebind probably shows the old state or the pay icon again. So the right fix is to update the backing item, so that binding alone produces the current look. Patching the one visible row does not survive recycling.

To pin this down, the test forces a rebind without real scrolling. It calls notifyDataSetChanged on the adapter of the RecyclerView inside the JRecyclerView (R.id.jrv), then runs PhoneHost.settle. After that it asserts that "当前" is still shown and that iv_pay on the "Lesson 1 Taxi and Takeoff" row is not visible.